The home screen has no test showing that the screensaver preview intent, app.orchard.tv.PREVIEW_SCREENSAVER, actually brings up the screensaver. If that path breaks, nothing catches it. A test should pin down that sending this intent to the running home turns the screensaver on.

ScreensaverTest covers the mode picked in the home settings' screensaver row: Start now or the idle timeout starts the router's screen, the system's dream, or the guard's sleep. It also covers the clock's tick receiver and how a window gaining focus ends the screensaver. The preview intent is a separate way in that nothing here exercises. I'm adding a test that delivers Intent("app.orchard.tv.PREVIEW_SCREENSAVER") through controller.newIntent, idles 1000 ms, and asserts activity.viewModel.isScreensaverOn(). The class comment gets the preview intent added so it still describes what the file covers.

I use newIntent rather than a fresh launch because the home is already running when a preview arrives. The idle gives any posted start work time to run. Like neighbouring tests, it probably needs the test package instrumented, so I annotate it with @Config(instrumentedPackages = ["app.orchard.tv.saver9"]). The test doesn't pin down which mode it shows, only that the screensaver comes on.